The sleep-timer settings screen has two defects. If I type a very long number into the total duration or reduction start field, the settings screen crashes instead of refusing the value. And if I lower the starting volume below the ending volume, the ending slider moves down on screen, but the stored ending volume keeps the old, higher value. Oversized numbers should be rejected with a message, and the lowered ending volume should be saved.

In the change listeners for total duration and reduction start, I check only for an empty string and then call Integer.parseInt directly. The field accepts digits only, so the only thing that can go wrong is a value too large for an int. That throws NumberFormatException, which nothing catches, so the screen goes down. I'll wrap each parse in a try/catch. On failure it shows a Toast with "Invalid Input: This number is too large." and returns false, matching how the empty case already rejects input. I considered clamping the value or parsing as a long, but that would quietly accept a value the user didn't mean. Refusing it keeps the existing rule that the stored setting only changes on valid input.

For the volumes, the starting-volume listener lowers endingVolume.currentValue when it exceeds the new starting value. That changes only the in-memory field and leaves SharedPreferences untouched, so whatever reads the stored ending volume still sees the old, higher number. I'll also write the value through endingVolume.getEditor().putInt(endingVolume.getKey(), newStartingVolumeInt).apply(). That is a small fix and avoids a broader rework of SeekBarPreference. The settings test should set the ending volume to 20, move the starting bar so it stores 10, and check that the stored ending volume is 10. An overflowing input should leave the stored duration unchanged.